The view binders disagree on the name of the local that holds the object created by createUnbinder. The home list row holder calls it viewBinding, and other binders call it viewBinder. Both names are misleading because the object is the Unbinder that bind returns. Each binder should name it unbinder so readers see its real role.

In HomeAdapter$ViewHolder$$ViewBinder, bind creates a HomeViewHolderUnbinder through createUnbinder(target). It stores the result in a local called viewBinding. It then looks up and casts each required view into the target's fields, and finally returns that local as the Unbinder. The name suggests a binding object or the binder itself, but the value is the Unbinder handed back to the caller. The same mismatch appears as viewBinder in ClassifyActivity$$ViewBinder and JobListActivity$$ViewBinder. In those two binders the local is also used to stash clicked views such as imgBackView and tvHotSortView, so unbind can clear their listeners.

I am renaming the local to unbinder in every binder, not just here, so the generated-style classes read the same. This is a pure rename of a method-local variable. The declared type, the createUnbinder call, the findRequiredView and castView calls, and the return value all stay the same, so behavior cannot change. No callers are affected. Any existing binding test that checks every field is populated and unbind clears it should still pass. No new test is needed.